When a server reply can't be read as a result and isn't JSON at all, such as an HTML "Bad gateway" page, the app crashes inside the response callback. It should fail quietly instead: hide the loading dialog, show no data, and keep the app running.

In ActionDispatcher's response handling, a reply that fails the normal parse first hides the progress dialog and then is parsed again as a JSONObject so BetUtils.handleError can show the server's error. If only the "content" key was missing, that second parse succeeds. If the body is not JSON at all, the second parse throws a JSONException. The code wraps that in a RuntimeException and rethrows it from the callback, which takes the app down. The same pattern sits in StarlineTimingsResponseListener, WithdrawResponseListener and MultiCallback, so I fix all of them the same way.

I will catch the inner JSONException and just print it. I am not inventing a new message or toast, because the caller has nothing useful to parse. In ActionDispatcher the progress dialog is already hidden before the second parse, so the screen is not left stuck.

One edge case is the withdraw listener. It calls loadingHelper.hide() after the try block, so that call has to be reachable once the exception no longer escapes.

The tests should feed "<html>Bad gateway</html>" to the withdraw and starline listeners. For withdraw, the test checks that the loader ends hidden. For starline, it checks that no adapter gets set. Both also confirm that no exception escapes.